The array of MIDI resource paths that the game's sound player picks tracks from is called `labels`. That name suggests on-screen text, so readers of the audio code can't tell what it holds. It should get a name that says it lists music files. Track indices and file paths stay the same.

GameScreen declares a public static final String array named `labels` and fills it in the static initialiser with six paths under /music/, from lowblast.mid through bossattckwall.mid. The Audio class reads `GameScreen.labels[track]` in `play` to get the resource it hands to `Manager.createPlayer`. Its class comment and method comment also refer to tracks of `GameScreen.labels`. Nothing about the contents is a label, so the name misleads anyone reading either class. I'm renaming the field to `musicFiles` and keeping its type, modifiers, order and values, so every track index points at the same file.

Because the field is public, the rename also has to reach Audio's field access and both of its doc comments. I'll still search the project for any other reader of `GameScreen.labels` before building. I'm not adding a second, differently named field alongside the old one, because keeping both names would keep the confusion. A build is the real check here. A test could also confirm that each of the six indices still resolves to the same path.